The driver's main screen can crash when one of the trip or booking date strings fails to parse. The parse error is printed, but processing then goes on with an unusable date. A record whose date won't parse should be skipped, so the rest of the list still loads and shows.

In three places, DriverMainFragment loops over records and parses each date string inside a try block. The catch for ParseException only prints the stack trace and falls through. Right after the try/catch, the code formats thedate with SimpleDateFormat("dd MMM yyyy") to build comparedate. If parsing failed, thedate probably still holds null or a value left over from an earlier record. So the result is either a NullPointerException from format or a record filed under the wrong date.

The smallest fix that stays inside the current structure is to continue from each catch. That drops only the bad record and keeps the loop going for the rest. Moving the comparison into the try would also work, but it would mean restructuring three near-identical blocks. A useful test is a list mixing valid dates with one malformed string: it should show only the valid entries and not crash.